The language picker dialog builds its six language rows and six check-mark images lazily, but gives callers no typed way to get them, so the code that marks the current language has no clean way to reach them. Its click binding also takes a callback type of unclear origin rather than an ordinary Kotlin no-argument function returning Unit. The loader, wallet, success and warning dialogs are moving to that standard callback type. The language dialog should follow, so that Kotlin callers can pass plain lambdas and read each row and image as a property.

Right now LanguageDialog keeps thirteen lazy holders of type f_2, imported from app.core. One is languageView, which inflates dialog_language with a null root. The other twelve are a LinearLayout and an ImageView for each of English, Japanese, Chinese, Mongolian, Russian and Spanish. Each holder is made by calling i_2.J with an anonymous a_2 whose a() method does the inflate or the findViewById on getDialogView(). The row and image fields are public, but nothing unwraps them, so a caller only gets an f_2 and has to call a() and cast the result itself. bindClickListener takes an a_2<tj.i_2> and wraps it in a CallbackClickListener with the value 3 and the dialog.

The sibling dialogs show the direction. WalletDialog, SuccessDialog and WarningDialog now construct tj.f_2 directly around a Function0. Their lookup classes implement invoke(), and their click setters take Function0<kotlin.Unit> and hand it to ClickDispatcher. LoaderDialog does the same and adds a typed getter over its container. I am doing the same here. I import tj.f_2 and Function0 in place of app.core.f_2, a_2 and i_2. I build each holder with new f_2(new Function0(){ invoke() }) instead of going through the i_2.J factory. I could keep the factory and only swap the callback type, but every other dialog now calls the constructor, so one form is easier to read across the package. I also rename the twelve view fields with a $delegate suffix, matching dialogView$delegate and button$delegate in the siblings. That frees the plain names for accessors.

Those accessors are the missing piece. Each of the twelve getters, getEnglishLayout through getSpanishImage, calls a() on its delegate and casts the result to LinearLayout or ImageView. Kotlin callers then see englishLayout, chineseImage and the rest as ordinary properties. bindClickListener changes to take Function0<kotlin.Unit> and builds a ClickDispatcher in place of CallbackClickListener. It still passes 3, the callback and this, and it still replaces whatever listener the view had.

Ordering still matters in one place. languageView has to be assigned before setView, because setView goes through getDialogView and the field is null until that assignment. The row and image holders only resolve their ids when invoke runs, so the order they are assigned in stays free. The edge cases stay as they are. A missing id makes findViewById return null, and the new getters pass that null through unchecked. Unlike LoaderDialog's getter, they do not call checkNotNullExpressionValue. A view of another type throws ClassCastException at the cast inside invoke.

Other code has to move with this. tj.f_2 needs a constructor that takes a Function0 and an a() that returns the computed value, and it probably caches that value after the first call. ClickDispatcher has to accept a Function0 and handle tag 3 the way CallbackClickListener did, which I still need to check. Every caller of bindClickListener that passes an a_2 has to pass a Kotlin lambda instead. Any code that reads the old public field names, such as englishLayout, has to switch to the getters. Those call sites need a look across the project.

A test should pin down several things. Each getter returns the view with the matching id from dialog_language. Repeated calls return the same instance, since the lookup is lazy. Clicking a row after bindClickListener runs the supplied lambda through the tag-3 path. Binding a second callback replaces the first. The dialog can be built without the early languageView assignment failing.